When the city road board's request fails, for example because the network drops while it is still waiting on a server that accepted the connection but never replied, the screen should not stay stuck on its loading view. The loading indicator should go away and the pull-to-refresh list should be shown, so the user can pull to retry instead of staring at an endless spinner.

The board activity shows its loading view, vehicle_cityboard_jiazaizhong, when it opens. It only swaps that for vehicle_cityboard_pulltorefreshview on the path the existing test covers, where the backend answers and the list fills and clicking a row expands its remark. I suspect the failure callback never hides the loading view. The business-area screen probably has the same gap with shangquan_jiazaizhong and its grid, so I want to look at that activity's error path too and fix both the same way. The real fix belongs in the activity's request-failure handling: on failure, set the loading view to GONE and the list to VISIBLE, just as success does. I would rather do that than add a timeout, because a timeout would only cover hangs and not other errors.

To test it, I route requests through TestBackend.useProxy to a ServerSocket bound to loopback on a free port. That socket accepts the connection but never answers, so the activity starts up in a loading state I can check: the loading view is VISIBLE. Then I close the socket to force the failure, wait until the loading view is GONE, and assert the pull-to-refresh view is VISIBLE. Waiting with TestBackend.waitFor, rather than asserting right away, allows for the callback arriving asynchronously.